The component adapter factory is hard to read and no longer matches the adapter base class it builds on. The navigation grid entries in the adapter-class table point at classes with opaque three-letter names, so nobody can tell which column layout each block type gets. The callback setters chained on every created adapter also use names the base adapter is dropping, so the factory will not build once that rename lands. The factory should use the clear adapter names and the new setter names, while every block type keeps the same adapter, callbacks, payload, position and view-pool type as today.

Today the factory builds a list of adapters for one block. For each candidate (search history, top, hotel top, the destination big and horizontal-scroll variants, hotel bottom link, bottom, the single-row tool) it sets the behavior callback and the state callback, then the payload, position and a fixed view-pool type, and adds the adapter to the list. Separately, a static SparseArray maps block type numbers to adapter classes: 1, 2 and 3 go to pe1, qe1 and re1, and 4, 5 and 19 go to the small, middle and charts destination adapters. The first three names say nothing about what they render, which makes that table hard to check.

Two things drive the work. The adapter hierarchy is being cleaned up together with this file: the grid base adapter's setViewPool2 now returns SingleBlockAdapter, it reads its items through getData, and DelegateAdapter callers move from q, r and w to addAdapters, clear and getAdaptersCount. As part of that, the SingleBlockAdapter setters setBehaviorCallback and setStateCallback get new names, setValueCallback and setPositionCallback. Every chain in this factory calls those setters, so each one has to follow. Also, the three navigation grid adapters get names that state their column count, 3, 4 and 5, and the imports and table entries must point at them. The 3-column class lives in the widget component subadapter package, while the 4- and 5-column classes stay in the networkkit api package. The imports have to match that split exactly.

I could keep the old setter names as thin delegates on the base class and leave this file alone. But that leaves two names for one behavior, and the factory is the main caller, so a straight rename across every chain is cleaner. The callback objects themselves do not change: the cb argument still goes into the first setter and stateCallback into the second, in the same order.

The rename has to keep every chain intact. The setters return the adapter so that setPayload, setPosition and setViewPool2 can follow. The search hotel association chain has no setPayload and computes its view type from computeViewType(position + 20001) before calling setMaxRecycledViews. That must stay as it is. The single-row tool adapter calls setPosition a second time after the chain, and I leave that too. The view-pool type constants (123, 119, 10000, 6, 70000, 7, 700001, 11000, 120, 43) must not move, because adapters in different blocks share a pool by those ids. In the price branch the adapter is still added only when getLastUpdate returns a non-empty string.

For the table, the risk is a mix-up: I need to confirm that pe1 really is the 3-column adapter, qe1 the 4-column one and re1 the 5-column one before I swap them in, so keys 1, 2 and 3 keep their current layouts. Any other place that refers to the old class names or the old setter names, through reflection or directly, probably needs the same update, and I still need to search for it.

A test should check that the class table returns the 3-, 4- and 5-column adapters for keys 1, 2 and 3, and the unchanged classes for 4, 5 and 19. It should also build a block that produces a top or bottom adapter and check three things: the callback given to the factory is the one the adapter calls back, the state callback is kept, and each adapter's view-pool type is still the expected constant. A check that the hotel search association type for a small position matches computeViewType(position + 20001), with its recycled-view cap applied, would catch any slip in that branch.